Each podcast episode screen calls its own set of helpers for the same work: formatting playback times, reading the activity title and index, setting up the action bar, adding and handling the common menu items, and finding the gallery icon. The names differ from screen to screen even where the behaviour matches. This screen should use the same shared helpers as its sibling screens. Time labels, action bar title and icon, and menu handling must look and behave exactly as they do now. A single surface makes the screens easier to maintain and lets fixes land in one place.

This episode activity formats times through `FormatUtils`. It calls `formatSeconds` for the item duration when the episode loads, and `formatMillis` for the seek bar position, for the cached-download progress, and for the duration reported by `audioService`. Activity-level helpers go through `AppHelper`: `getActivityTitle`, `getActivityIndex`, `setupActionBar`, `setTitle`, `addCommonMenuItems` and `handleCommonMenuItem`. The gallery icon comes from `themeHelper.getDrawableId`. The sibling episode screens are being moved onto one shared surface: `TimeFormatter.formatSeconds` and `formatMillis`, `UiHelper.getActivityTitle`, `getActivityIndex`, `setupActionBar`, `setActionBarTitle`, `addCommonMenuItems` and `handleMenuItem`, and `themeHelper.lookup`. This screen needs to follow so it stops depending on its own variants.

I am not restructuring anything, only swapping each call for the equivalent one, one for one. Wrapping the old helpers in a local adapter would leave two vocabularies in the codebase. Inlining the formatting would duplicate logic the other screens share. Both miss the point of the consolidation. The arguments stay the same at every call site: the item duration in seconds, positions in milliseconds, the class-name string passed to `getActivityIndex`, the `true` flags to `setupActionBar` and `addCommonMenuItems`, and `this` plus the menu item to the handler.

The unit of each time value matters most. The item duration is in seconds, and the seek bar max is set to that value times 1000, so the total label must use the seconds formatter. Positions read from `audioService.getPosition` and the cache state are fed to `seekBar.setProgress` on the millisecond scale, and `getDuration` is already formatted with `formatMillis`, so those labels use the millisecond formatter. The local `sizeInSeconds` is misleadingly named. Its value goes straight into `setProgress`, so `formatMillis` stays consistent with the current call. I won't rename it as part of this work. The "0:00" fallbacks for non-positive values and the `> 0` guards stay exactly as they are.

The title logic keeps its shape. `themeId` is looked up only when it is -1. When `themeId >= 0` the title comes from the activity title, and otherwise it falls back to `R.string.app_name`. The menu default branch still calls `super.onOptionsItemSelected` only when the shared handler returns false. The `cacheMenu` string built from the activity title looks unused, but I'm only switching its helper and leaving it in place.

Beyond this file, the other episode activities need the same treatment, and some are already done. I still need to confirm that `TimeFormatter`, `UiHelper` and the `lookup` method on the theme helper exist with these signatures. `handleMenuItem` must return a boolean with the same meaning as the old method. `setActionBarTitle` must do what `setTitle` did, and `lookup` must return the same drawable id that `getDrawableId` returned for "gallery". The imports here also need updating. Whether `FormatUtils` and `AppHelper` can then be deleted depends on other callers, which I'll check before removing anything.

Tests should pin down several things. `formatSeconds(90)` and `formatMillis(90000)` must produce the same string, so the total and current labels agree. The seek bar max must still be duration times 1000. Non-positive positions and durations must still show "0:00". The action bar must show the activity title for a non-negative theme id and the app name otherwise. An unhandled menu item must still reach the superclass.